The request and API classes declare their return types as `d.a.l`, a type with an unclear name that hides what callers actually get back. The signatures should name RxJava's `Observable` directly. That makes the network layer readable, lets callers rely on the standard RxJava type, and keeps every interface consistent.

CouponRequest imports `d.a.l` and declares `getParkingCoupons` and `redeemCode` as returning `l<HttpResult<...>>`. Both methods only pass through what the Retrofit interface methods return, `CouponApi.getCouponByPage` and `RedeemApi.exchangeRedeemCode`. So the wrapper's return type has to match whatever those interfaces declare. The name `l` tells a reader nothing. These values are presumably subscribed like RxJava observables, and the real type to name is `io.reactivex.Observable`.

I am switching the whole network layer to `io.reactivex.Observable` together: CouponApi, PayApi, ParkSharingApi, PayForAnotherApi, and wrappers such as PlateRequest and UserAuthenQuery. Changing only one side would make the wrappers stop compiling, because the return types would no longer match. RedeemApi still needs checking to confirm it gets the same treatment.

Here I only change the import and the two signatures. The page size of 10 and the null arguments stay as they are. A compile of the project checks most of this. A small test that the Retrofit proxy for `getParkingCoupons` returns an `Observable` would confirm the call adapter still handles the new type.